Utf8Codec carries dead code. There is a static Node field named entry, and the four-byte branch of the decoder computes a scalar value from the continuation bytes and then never uses it. Remove both so the decoder reads more clearly, without changing what it outputs.

In the decoder, a lead byte below 248 starts the four-byte branch. Once the three following continuation bytes pass their checks, the code assembles a local scalar from them, and incrementing readPos three times is a side effect of building that value. The scalar is then discarded, because a single char cannot hold a code point above U+FFFF and codePoint becomes U+FFFD anyway. Replacing the computation with readPos += 3 keeps the same advance through the input and drops the misleading arithmetic. I am keeping the replacement behaviour rather than emitting a surrogate pair, because that would change the output length and the callers' expectations. The static entry field looks unused, but I still need to check the other files for any reference to Utf8Codec.entry before I delete it.

A test should decode a valid four-byte sequence surrounded by ASCII. It should confirm that the sequence yields a single U+FFFD and that the following bytes still decode correctly, which shows readPos still advances by exactly three.